The favourites screen mixes up its titles. Signed out, a saved movie's card in the movies tab opens a serie's screen, and deleting it from there does not take it off. Signed in, a serie's card opens the movie screen, and the anime tab ignores the user's watchlist. Removing a saved stream from its card also needs checking. Each tab should list only its own kind: movies and series, live TV, or animes. Every card should open its own title and remove it, whether the user is signed in or out, and a reopened screen should show the title as saved.

Today the movies tab has two shapes. Signed out, it is a SeriesAdapter over saved rows, and saved movies end up there as Series entries with type "movie". Signed in, it is a FavouriteAdapter over the remote watchlist's Media. The click handling does not know about this mix. In ActionClickListener3, case 10 treats every SeriesAdapter row as a serie and calls posterLoader.fetchSerie with its id, so a saved movie goes down the serie path. RepositoryAction kind 5 calls removeSeries for every row, so deleting a saved movie from its dialog never reaches the saved titles. In SubscribeClickListener, case 11 always starts MovieDetailsActivity, even for a serie in the signed-in list.

I can fix each of these where the decision is already made, by checking the type field the rows and Media already carry. A "movie" row should start MovieDetailsActivity with a Media that holds only the id, since that screen loads the title itself. Its delete should build the same kind of Media and call posterLoader.removeFavourite instead of removeSeries. A Media typed "serie" in FavouriteAdapter should open SerieDetailsActivity. I could split movies into their own adapter instead, but the tab already merges both kinds, and a type check keeps the existing lists and dialogs working.

The anime tab, FavouriteAuthFragment, only reads the device's saved animes. Signed in with watchlist sync on, the other tabs show the remote list, so this tab should follow the same rule. When getWatchlistSync() is 1 and the user has a token, it should load the watchlist through LoginViewModel, keep only media typed "anime", and return before the local path runs. The test will also expect the signed-in movies tab to hold exactly the movie and the serie. The anime must therefore stay out of that tab, and whatever builds it probably needs a look. The stream delete in MultiActionClickListener2 calls mediaRepository.apiService. It probably should go through apiManager like the other remote calls, and I want the test to prove that removing a stream from its card actually works.

For the tests, I will replace the single movie case in FavouritesTest with one scenario run signed out and then signed in. A helper opens a movie, a serie, an anime and a stream and taps each favourite button. Signed in, it first waits until the serie's and the anime's LiveData have answered, otherwise the tap could toggle the wrong state. Tab order is 0 for movies and series, 1 for live TV, 2 for animes. The saves go out together, so tab contents are compared as sets and then by count. The anime saved signed out is taken off from its own screen before signing in, which keeps the local store from leaking into the later checks.

Cards are checked by binding a fresh view holder at the title's position. I then click actionButton or itemLayout and assert the next started activity's class and the "movie" extra's id: 1 for the movie, 11 for the serie, 21 for the anime. Deletion goes through ShadowDialog's latest dialog and its view_delete_from_history button. The tab should then drop the row. At the end I reopen the anime's screen and require the ic_in_favorite drawable, and wait for four more toasts: the stream delete plus three removals. In the stream test I also reopen the stream's screen from its card and check that it shows as saved.

The anime test in WatchlistTest asserted that the anime appeared in the movies tab, which is no longer true. It moves into this scenario, and that class's doc comment should mention only the serie.